ExtRpcRequest cannot build a request body. After collecting its name/value pairs, the method throws a NullPointerException instead of returning anything, so every extended RPC call fails. It should return the pairs as a URL-encoded form body, so these requests can actually be sent.

Right now the body-building method assembles a list of BasicNameValuePair entries, including operationType. Then it leaves the try block and hits an unconditional `throw new NullPointerException()`. Nothing is ever returned, so every call ends in an NPE rather than a payload. The catch only wraps exceptions thrown inside the try as RpcException code 9, so this NPE escapes unwrapped. The method needs to serialize the pairs and return them.

I'll join the pairs with '&' and encode each name and value with URLEncoder in "utf-8". Then I return the bytes from inside the try, so any encoding failure is wrapped by the existing handler along with the params. This means the stray throw after the catch has to go. I need the java.net.URLEncoder import. One caveat is that getBytes() uses the platform default charset. That is probably fine, because the encoded text is ASCII.

Edge cases:
- A null pair value would make URLEncoder throw. That gets wrapped as RpcException 9.
- Values with spaces, '&' or '=' must come out escaped.

A test should check the exact body string for known params and operationType, including the order and the escaping.